Several list adapters, ProductListAdapter among them, explicitly cast the result of helper.getView to ImageView or EditText before using it. The casts and the imports that exist only for them are redundant noise. Clean them up across the adapters without changing what any row displays.

In ProductListAdapter's convert, the product picture is loaded by passing `(ImageView) helper.getView(R.id.item_iv_product_pic)` to GlideUtils.setImageSrc. The same cast appears in HomeItemsAdapter, WineProductListAdapter, PurchaseDetailWineProductListAdapter, PurchaseProductListAdapter and ProdectSelectPicAdapter. SelectProductCarAdapter has an equivalent `(EditText)` cast. BaseViewHolder.getView is probably generic in its return type, so Java infers the target from the parameter or the assignment. The casts are therefore redundant and only produce lint warnings. In most of these files, the `android.widget.ImageView` import exists only for the cast.

My fix is to drop the casts and let inference work, rather than adding typed helper methods, since the library already supports this. I will remove the now-unused ImageView import in each file where the cast was its only use. Before removing the EditText import in SelectProductCarAdapter I need to check it, because it is still needed for the `EditText etNum` declaration. Runtime behaviour does not change, because the cast is now implicit. A wrong view type would still fail with a ClassCastException. A build that compiles, plus a quick check that images and quantity fields still appear, covers it.